Many properties on our request and response beans, starting with TransactionData, are named in PascalCase (InquiryId, Attr1, CompanyCode, TranID and so on) because the names double as JSON keys. That breaks Kotlin naming conventions, clutters lint output and reads like type names at call sites. I want these properties to follow normal lowerCamelCase in Kotlin while every request and response keeps exactly the same JSON keys on the wire. The server contract must not change in any way: no renamed, missing or extra keys, and the same default values.

TransactionData is a mutable holder that each flow fills partly before it goes out as a request body. Every property name is its JSON key, because Gson derives keys from field names when nothing says otherwise. That is why names like LoginId, InquiryId, Attr1 through Attr10, TranID and SumAdditionalParameterArray are capitalised. The same pattern runs through DataHolder, DeviceInfo, GenericDataHolder, Activity, PayMerchant, InsurancePlan and MobileRechargeModel.

The root cause is that one name does two jobs: Kotlin identifier and wire key. Renaming a property today would silently rename the JSON key and break the server contract. So I split the two. Each property I touch gets a lowerCamelCase Kotlin name and a Gson SerializedName annotation that carries the old PascalCase string exactly, for example inquiryId with "InquiryId", tranID with "TranID", and sumAdditionalParameterArray with "SumAdditionalParameterArray". The com.google.gson.annotations.SerializedName import goes into each file. I could set a global field-naming policy on the Gson instance instead. But the keys are not uniform, with TranID, IBAN, CNIC, GULAK_AMOUNT and Q1 among them, so no single policy maps them all correctly. An annotation on each field is explicit and local to the bean.

This pass covers a defined subset of properties in each class. Others keep their current names and no annotation: GULAK_AMOUNT, REWARD_AMOUNT, DueDate, CNIC, CustomerMobile, IBAN, ResponseCode, MPin, Q1 through Q3, NewMPin and bodyParams in TransactionData, plus similar ones elsewhere. Their serialization is unchanged. I keep types and defaults exactly as they are. inquiryId, purpose and agentId stay non-null with a default of 0, so an unset value still goes out as 0 and still cannot be told apart from an explicit zero. The doc comments stay accurate because they describe behaviour, not spelling.

Next, the call sites. Every Kotlin reference such as data.InquiryId or holder.Attr1 has to move to the new name. GenericDataHolder already needs this in its own init block and in toString, which now returns dataKey. Java callers probably keep working unchanged, since Kotlin generates the same getters either way (getInquiryId, getAttr1, getTranID). Names that start with a single lowercase letter followed by an uppercase one, like mVisaMerchantPan, still need a check. Some beans are response types, such as Activity and InsurancePlan, so deserialization matters as much as serialization. The annotation covers both directions.

Outside Gson, a few places still need checking. R8 or ProGuard rules must keep the SerializedName attribute. Code that builds maps or reflects on field names directly would see the new names and break. Another serializer, or hand-built JSON strings that assume property names, would also bypass the annotation. I also need to confirm Gson is the serializer for these beans on every path, for example in the Retrofit converter and any manual toJson calls.

A test should serialize a populated TransactionData and assert the exact key set. Renamed keys like "InquiryId", "Attr9", "TranID", "AccessKey" and "SumAdditionalParameterArray" must appear in their old casing, with no lowerCamel keys leaking through, and untouched keys like "GULAK_AMOUNT" and "CNIC" must be unchanged. A default instance should still emit InquiryId, Purpose and AgentId as 0. A matching deserialization test for Activity and InsurancePlan from server-shaped JSON should confirm fields such as displayAmount and premiumAmount get populated.